When a user resets a forgotten password with a phone number, the flow should use the shared account-verification screens rather than the separate phone reset screen. Today that route goes through its own dedicated page. Routing it through the shared flow keeps the forgot-password phone path consistent with the rest of the account verification screens.

In ResetPwdActivity, when the entered account passes isPhoneNumber, the code opens ResetPwdByPhoneActivity and passes both mAccount and mDistrictCodeBean, then calls finish(). The email branch opens ResetPwdByEmailActivity with mAccount. I want the phone branch to open AccountManagerActivity through a forget-specific entry point instead, so the forgot-password flow uses the same screens as the other account flows. That entry point takes only the district bean and not mAccount. So the account the user typed here is probably not carried over and may have to be entered again. Whether that is intended still needs a look.

I'll change the import and the call only. I keep the SA tracking call before it, the finish() call, and the email branch as they are. I also need to check that startActivityFromForget exists in the other module, and whether ResetPwdByPhoneActivity still has other callers. A test should confirm that a phone account lands in AccountManagerActivity in forget mode with the selected district, and that an email account still goes to the email screen.